If the first call to initSDK on BellezoApi fails, the SDK never initializes for the rest of the session, because every later call is silently skipped. That call also leaves the stored baud rate at its old value. A failed init should be retryable by calling initSDK again, and the baud rate passed in should be kept.

Right now initSDK sets sdkInitStarted to true before calling codec.init. It only sets initialized when status comes back as 1. On failure, initialized stays false but sdkInitStarted stays true, so the inner guard blocks every later attempt and the SDK is stuck. The same branch also never writes BellezoApi.baudrate. It passes baudRate to setPreLengthByRate and codec.init, but the field keeps whatever it held before, until changeBaudrate3 probably updates it. Anything that reads the field in the meantime sees a stale rate.

The smallest fix is to clear sdkInitStarted in the failure branch, which reopens the door for a later call. I keep the flag itself rather than dropping it, since it still stops re-entry while an init is in progress. I also assign baudrate = baudRate before init. The codec is created only once and reused on retry, which seems fine. Tests should check that a failing init followed by a second call runs init again, and that baudrate matches the argument afterwards.